The generated data-binding classes for the postbox message screens, such as the message answer layout, mark their nullability with two annotations, `d.o0_2` and `d.q0_2`. Their names say nothing about what they mean. Lint, the IDE and Kotlin callers don't treat them as nullability hints, so views, getters and inflate parameters look like platform types with no checks. These bindings should use the standard AndroidX non-null and nullable annotations instead. Which members count as non-null or nullable must stay the same, so that null-safety checks and warnings work again across all binding classes.

Right now the binding class for the message answer layout imports `d.o0_2` and `d.q0_2` and places them throughout. `o0_2` is on every final view holder (`addNextButton`, `appbar`, `attachmentsList`, `messageArea`, `toolbar` and the rest), on the return type of every `inflate` overload, and on every `LayoutInflater` and `View` parameter. `q0_2` is on the `ViewGroup root` and `Object component` parameters, on the arguments of the abstract `setCount` and `setMessage`, and on the `getCount` and `getMessage` getters, which just return the last stored field. From that placement the meaning is clear even though the names are not: `o0_2` means "never null" and `q0_2` means "may be null". The stored fields can be null before a setter runs, and the root passed to `inflate` is optional.

The trouble is that nothing outside this code knows what these two annotations mean. Android lint, the IDE's nullability inspections and Kotlin's type mapping only recognise annotations they know about. Callers get no warning when they pass null as the inflater, and Kotlin sees `getMessage()` as a platform type instead of `Message?`. Anyone reading the class also has to work out the meaning from usage, as I just did.

I'll replace them one for one: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. Both existing imports get swapped for the AndroidX ones. The class already extends `androidx.databinding.ViewDataBinding`, so AndroidX annotations fit better than the JetBrains or javax variants. I considered dropping the annotations altogether, but that throws away real information about which parameters are optional. Keeping the `d` types and only adding documentation wouldn't help the tooling at all. The mapping has to stay exact, because swapping one annotation for the other anywhere would change the contract callers rely on.

A few spots need care. The two `bind` overloads have no annotation on their return type, and I'll leave them that way rather than invent a contract. The cast in `bind(View, Object)` and the `inflateInternal` calls with `R.layout.message_answer_fragment` stay untouched. The deprecated overloads keep `@Deprecated` alongside the new annotation. The `component` parameter stays nullable in both deprecated `inflate` overloads and in `bind`.

This can't be done in one file. The same annotations appear in sibling bindings. `ReportAccidentStep3Binding` and `MessageDetailsFragmentBinding` use the fully qualified `@d.o0_2` and `@d.q0_2` style. `PdfMessageBodyBinding` imports them like this class does. Each file keeps its own style: the qualified ones become `@androidx.annotation.NonNull`/`Nullable`, and the importing ones switch imports. There are probably more binding classes that use them, so I'll search the whole tree for `o0_2` and `q0_2`. Whatever defines the `d` package should only go away once nothing references it anymore. I also need to confirm the module already depends on `androidx.annotation`. It very likely arrives through data binding or AppCompat, but that still needs a check.

For verification, the main thing is that the module still compiles with no leftover reference to the `d` annotations. Beyond that, a small Kotlin or lint-checked caller should see `getMessage()` and `getCount()` as nullable types and the view fields as non-null. Passing a literal null as the `LayoutInflater` to `inflate` should now raise a nullability warning. Passing null as `root` should stay silent.